In the party audio room, several actions stop short of what they promise. Minimizing the room to chat with a user, report them, view their profile, or open the family only closes the screen; the destination never opens. The manager's notice editor discards its text, and the win-gift banner loop spins without pause on a background thread while it drives views. The screen has also fallen behind renamed dialogs, presenter calls and view callbacks elsewhere in the project. The room should build against those, and each of these actions should reach its target without the busy loop.

Right now every minimize path in the room goes through checkFloatPermission { finish() }. That covers the family button, "more" menu type 4, and user-menu types 2, 7 and 14, whose comment even says they all just minimize and close. So the float permission gets checked and the activity ends, but no chat, report or profile screen is started. The notice editor (PartyTipEditDialog) is handed an empty lambda, and the name editor only writes the new name into mPartyNameText locally. The same empty-lambda pattern shows up in the PartySettingDialog branch of the more menu and in the sendDanmaku callback.

The win-gift loop is the part that worries me most. startPlayWinGiftAnim launches a while(true) on Dispatchers.Default. When winGiftQueue is empty it goes straight back to isNotEmpty() with nothing to wait on, so it burns a core for the life of the room. It also reads mWinGiftLayout and drives its animation from a worker thread, and only the visibility toggles are bounced to Main. I'll move the outer coroutine to Dispatchers.Main and add a delay(500L) in the empty branch so it yields between checks. The poll-and-show step goes into a helper, showWinGiftCoroutine(activity), and onVisible follows it. Because the outer loop now runs on Main and only enters that branch when the queue is non-empty, I'm less concerned than before about the poll racing with onPartyWinGiftEvent. I still need to check that the helper handles an empty poll gracefully. winGiftQueue becomes internal so that helper can reach it.

Rather than keep writing inline lambdas, I'll give each target its own small callback class taking the activity and whatever context it needs. That means OpenChatAction, ReportUserAction and OpenUserProfileAction with the user, OpenFamilyDetailAction, ReportRoomAction, and MicSeatMenuHandler with the adapter position. These sit alongside the dialogs that now expect such callbacks, and they make each behaviour testable on its own. To support them, chatAdapter goes internal, and the companion gains showUserOptions and openDailyTask so a handler can reopen the gift sheet or the daily-task popup. Exiting becomes ClosePartyAction. It is used both directly and as the confirm branch of remindDialog when tasks are unfinished, so both paths exit the same way.

Much of the rest follows renames elsewhere. The dialogs change from PartyMoreDialog, PartySeatManageDialog and PartyTipEditDialog to PartySettingDialog, PartyJoinMicDialog, PartyManageSheetDialog and PartyRemindEditDialog. PartyUserEvent becomes FeedStateEvent. The listener setters become properties: seatAdapter.listener, chatAdapter.callback, dialog.callback, onSendCallback and onSelectListener. GiftSheetDialog's named arguments are now partyId and initialTab. Presenter methods and the view callbacks showUserInfo and refreshRoom change names, and DailyTaskPopup's listener becomes OnTaskClickListener. For these I only follow the new names; I don't reinterpret what each presenter call does. Still, the numeric user-menu types now map to differently named calls, so the pairing deserves a second look against the presenter.

The microphone permission flow moves out of the activity. requestMicWithPermissionCheck becomes checkAndRecord, which delegates to PartyAudioPermissionKt.checkAndRecord. onRequestPermissionsResult forwards to PartyAudioPermissionKt.handlePermissionResult. requestMic keeps its type 0 / type 1 split, and the seat-plus-one and position-0 conventions stay. For managers, the seat menu's type 0 takes the seat and type 1 invites a member onto it.

Tests should pin down a few things. With an empty queue, the win-gift loop must not spin: it should suspend about every 500 ms, and view work should happen on the main thread. Menu types 2, 7 and 14, the family button and more-type 4 should each start their own destination after the float check, not merely finish. A manager's seat click should open the join-mic menu with pos + 1 as the seat. Exiting with unfinished tasks should offer the exit and the task list, and both exit paths should leave the room through the same action.